The photo picker screen sets up its folder grid's item animator with a class imported from `a.p.a.k`. That name says nothing about what the class is. The grid should use the standard RecyclerView item animator under its real name, so readers can tell what animation the grid has.

In `PickPhotosActivity`, the folder grid gets a three-column `GridLayoutManager` and then an item animator built as `new k()`, imported from `a.p.a.k`. A reader cannot tell what that class does from its name, and the import ties the screen to an unclear package path. The grid needs no custom animation here, only the stock behaviour, so the plain `androidx.recyclerview.widget.DefaultItemAnimator` fits. I am not wrapping or subclassing the odd class. The layout manager, the `ItemClickSupport` reuse through the `R.id.item_click_support` tag, and the click listener stay as they are.

Once `a.p.a.k` is gone from this file, other places may still refer to it, and I still need to check for those. A quick manual check should confirm that the grid still animates inserts and removals and that tapping a folder still reaches `PhotoItemClickListener`. A test could assert that the grid's item animator is a `DefaultItemAnimator`.